Date parsing and formatting for ads and time-picker dialogs is scattered across several helpers, such as DateFormatter in util.dimen and a nested UiUtils.DateFormatter, with different method names (toMillis vs parseMillis). Callers should all use one consistent date helper so behaviour and naming stay uniform.

Right now AdvertisementInfo2 checks each ad's time window with DateFormatter.toMillis on the start and end times. The window is inclusive on both ends: start must be at most now and end at least now, and the ad must also not be in filteredAdList. Other classes do the same kind of parsing through DateFormatter.parseMillis or UiUtils.DateFormatter.parseMillis. Having two parse method names and two helper locations invites drift in format or time zone. I am consolidating on a single DateUtil in util.dimen that exposes parseMillis, formatDate and formatDateTime, and switching every caller to it.

In this class that means changing the import and the two parse calls. The comparisons, the filtered-id check and the level grouping all stay exactly as they are. AdvertisementInfo and the two time dialogs move over as well. I still need to confirm that DateUtil.parseMillis accepts the same string format toMillis did. A test should parse a fixed timestamp and show that an ad whose start or end equals now is still kept.